When leaving the puzzles screen to pick more photos, the app returns to the home page by targeting HomePageSite. The home entry point is now HomeCmd, so this back-and-open should target it. That keeps the photo picker opening on top of the real home entry, the same way the other home-return paths do.

Right now PuzzlesPageSite builds the picker params (max 8, min 2, the current imgInfo) and calls MyFramework.SITE_BackAndOpen with HomePageSite.class as the page to fall back to before opening PhotoPickerPageSite6. The camera AD71 site's back path is moving to HomeCmd.class in the same way. If this one call still names HomePageSite, the framework probably can't find that page in the stack, or finds a different home layer than the rest of the app uses. The picker would then open on the wrong base.

The smallest consistent fix is to swap the class argument and import HomeCmd next to the existing imports. I won't touch the params. I'm leaving the HomePageSite import alone for now, because other code in this file may still use it, which needs a look. Other callers of SITE_BackTo or SITE_BackAndOpen that pass HomePageSite should probably be checked too. A test should confirm that picking more photos from puzzles leaves home at the base with the picker on top and the params passed through.